The screen-recording preview and video-list screens have no Robolectric tests for playing, sharing, saving and deleting recordings. When several such tests each create recordings in their own storage folders, sharing or playing through FileProvider should produce a content URI every time, not only in the first test run in the process.

The test support object currently only builds a fake MediaProjection intent and has a helper that waits until a value appears. The new activity tests write small recording files into the directory returned by getScreenRecordingDir, then tap play or share, which goes through FileProvider. FileProvider probably keeps a static cache of path strategies per authority, keyed in sCache. Each Robolectric test gets fresh storage folders, so a strategy cached by an earlier test would point at stale roots, and building a URI for a file in the new folder would likely fail.

I add a helper that clears that static HashMap through ReflectionHelpers, and call it before a test shares or plays a file. The field is private, so reflection is the only way in, and this stays in test code. Tests should confirm that play yields ACTION_VIEW with a content-scheme URI and that share wraps ACTION_SEND with a content EXTRA_STREAM.